On the market deal detail screen, tapping Redeem or the gallery image while the deal is still loading should do nothing. Today those early taps are not covered by any test, so a regression that opens a dialog or viewer before the deal data arrives could go unnoticed.

The existing test `dealDetailRedeemsAndConfirmsOnceForThisDevice` starts `MarketDetailActivity` with `setup()`, waits until the header shows "One free coffee", and only then exercises redeem and confirm. It never touches the window before the deal has loaded. If Redeem or the gallery opened a fragment at that point, the fragment would probably have no deal data to work with, and nothing would catch it.

I'll add a guard at the top of the same test, since it already sets the `ANDROID_ID` and builds the same intent for "d1". I'll build a second activity with only `create()`, not `setup()`, so the detail load has not finished. Then I'll click `redeemBtn` and `galleryImageView` and assert that `supportFragmentManager.fragments` is empty. Neither tap should add a dialog or viewer fragment. The rest of the test stays as it is and still checks the loaded flow. If the activity does not ignore these early taps yet, the activity code will need that fix too.